When the input method changes, the code that centres the pointer has explicit float casts around values that are already whole-number halves. The casts suggest fractional halving that never happens and clutter the arithmetic. Drop them, keeping the pointer position exactly as it is.

Right now `pointerX` halves `viewWidth` with integer division, casts the result to float, adds `offsetX`, and divides by the zoom state's `getScale()`. `pointerY` does the same with the view height and `offsetY`, then divides by `getTargetScale()`. The casts are applied after the integer division, so they cannot keep a fractional half. The comment above already says the halving is integer division (1081 gives 540). The casts only make a reader suspect otherwise. I want the expressions to read as the comment describes.

Removing the casts leaves the result the same only if promotion still happens further along. I need to confirm two things. First, `getScale()` must return a floating type, or the X division would become integer division and truncate. Second, the types of `offsetX` and `offsetY` matter: if they are ints, the sum stays integral until it is widened or divided, which gives the same value for realistic sizes. A test should pin the comment's example: width 1081, offset 60, scale 2 gives 300. It should also cover an odd height with a non-integer target scale, so any later change to the rounding would be caught.